When this helper compares an original list with the current one, baseline quantities are read through a fixed external converter (`ItemQtyConverter(11)`), not the item's own math quantity. The baseline should come from each item's `getMathQty` so both sides are read the same way and unchanged rows are not reported as differences.

`math` builds the baseline by calling `mergeSameIdList(originalList, new ItemQtyConverter(11))`. The current side uses `qtyStringConvert`, or `getMathQty` when that argument is null. So with a null converter, the two sides read quantity through different paths. The fixed code 11 is unclear to me, and nothing ties it to what `IMath` reports. I will read the baseline through a lambda on `getMathQty`. That matches the existing null fallback for the current side and drops the helper's dependency on the product-layer converter, so that import goes too. I prefer this over passing `qtyStringConvert` to the baseline as well. The caller's converter may be built around the live edit state, and the baseline should reflect what the items themselves held.

`mergeSameIdList` still merges rows with the same id on both sides. Null lists still return early. The comment above the merge should say the baseline now comes from `getMathQty`. I still need to check callers that relied on the old converter's output. A test should cover two things: identical original and current lists with a null converter produce no differences, and merged same-id rows sum their `getMathQty` values correctly.